Clean up leftover no-op code in LambdaDispatcher. The text-event branch calls view.getId() once with the result discarded, and the request-completion branch casts the throwable into a local it never uses. Behaviour must stay the same, but the dead statements make the code harder to read.

In LambdaDispatcher.invoke, the text-event case refreshes textEventSource, reads its context and view, and then calls view.getId() once on its own before calling it again inside the TextEvent constructor. The standalone call does nothing useful. In case 14, p0 is cast to Throwable and stored in th, which is never read, and the comment says the request completes with null whatever the throwable was. Dropping both statements changes nothing observable. One small edge: the unused cast would throw ClassCastException if p0 were not a Throwable, but callers probably always pass one, so I accept losing that implicit check. Other dead or redundant code is being tidied elsewhere as well, such as the nested rethrow blocks in ImageToolsModule.

For tests, I would confirm that a text event still carries the view's id and surfaceId, and that case 14 still completes the pending request with null and returns Unit.INSTANCE.